CarWifiManager now exposes its shared object as a Kotlin-style `instance` property, and its connection flag as an `isConnected` property. Several callers still use `getInstance()`, and this dialog also calls `isConnected()` as a method, so they no longer match the manager's API. Every caller in this dialog and the related riding, test and helper classes should use the property forms. Wi-Fi connection behaviour must stay exactly as it is today, including listener registration, TCP connect and connect-state handling.

The guide dialog reaches the Wi-Fi manager through `CarWifiManager.getInstance()` in several places. `show()` registers the dialog as state and socket listener, and `dismiss()` removes both. The TCP connect path calls `connectTcp(tcpIp, tcpPort)`. `onTcpConnectStateChange` reads the connecting and connected flags. Unlike the other callers, this dialog calls `isConnected()` with parentheses. The riding search activity, the screen projection test activity, CarWifiHelper and DvrWifiManager already read `isConnected` as a property. With the manager probably now written as a Kotlin singleton that exposes `instance` and an `isConnected` property, both `getInstance()` and the method-call form of `isConnected()` stop resolving. I switch every call to the property forms.

I could add a `getInstance()` shim on the manager instead and leave the callers alone. That would keep two ways to reach the same object, and it would not fix the dialog's `isConnected()` call anyway. So I update the callers directly. `isConnecting()` stays a function call, because nothing here suggests it became a property. I still need to confirm the manager keeps it as a function. Any Java callers of the manager still need a look, because they may need a `@JvmStatic` or `@JvmField` annotation, or a change to `getInstance()`. In CarWifiHelper, the `NiuCarWifiManager.getInstance()` calls are a different class, and I leave them untouched unless that class changed too.

Behaviour has to stay the same. In `onTcpConnectStateChange`, an established connection still sends `MSG_STATE_CHANGE` with `STATE_SUCCESS`, resets `retryCount` to `MAX_RETRY_COUNT` and returns before any other check. The P2P error branch still fires only when `isP2pState(state)` is true and no TCP connection exists. Its exception code is still parsed with `CommonUtils.parseInt` and narrowed to Short. The order of listener add and remove calls around `super.show()` and `super.dismiss()` does not change, and neither does `cancelPendingMessages()` on dismiss. The invalid ip/port path still reports error 2001 instead of connecting.

The main check is that the whole project compiles against the new accessor, with no `getInstance()` left on CarWifiManager. A test should pin down three things. When the manager reports connected, the state callback posts success and resets the retry count. A P2P error with an exception while disconnected produces `STATE_FAILED` with the parsed code. After `dismiss()`, the dialog is no longer registered as a state or socket listener.